When a user picks a thumbnail image, the cropper is locked into a restricted mode: multi-touch gestures are off, the guidelines are hidden, and the crop shape is forced to a rectangle. The crop screen should behave with the cropper's normal defaults while still saving the result as PNG.

In ThumbnailActivity the image picker callback's cropConfig currently chains four settings on CropImage.ActivityBuilder. It disables multi-touch, sets Guidelines.OFF, sets PNG as the output format, and forces CropShape.RECTANGLE. Those overrides are what make the crop screen feel restricted. The only one the thumbnail flow probably needs is the PNG output format, since the result later appears to be written through a ByteArrayOutputStream and the encoding should stay predictable.

I could flip each setting to its opposite, but that would just hard-code a different set of choices. It is cleaner to drop the three overrides and keep only setOutputCompressFormat(Bitmap.CompressFormat.PNG), letting the library supply its defaults. I still need to check what those defaults are, especially the crop shape and guideline behaviour, to confirm the look is acceptable. After that, the CropImageView import is unused and can go. A manual check should confirm that pinch-zoom works in the cropper and that the saved thumbnail is still PNG.